The in-app updater misbehaves in several ways. The download-complete receiver reacts to any finished download on the device, not only our update APK, and tries to install whatever it was, even when no file came back. The update check always reports a fixed version code instead of the app's real one, so the server can't decide correctly whether an update is due. The response text can be garbled at chunk boundaries, and the connection isn't always cleaned up on errors. Also, if the screen pauses mid-download, the completion is lost and the update never installs.

Right now the update download goes through `downloadManager.enqueue(request)`, and the returned id is thrown away. The `DownloadCompleteReceiver` listens for `ACTION_DOWNLOAD_COMPLETE`. It reads `EXTRA_DOWNLOAD_ID` but only checks that `downloadManager` is non-null. So any download finishing anywhere, or a failed one, reaches `getUriForDownloadedFile(id)` and then `installAPK(uri)`, possibly with a null uri. The fix is to keep the enqueue result in a `downloadId` field, initialised to -1. The receiver should act only when the broadcast id is not -1 and equals that field. It then resets the field to -1 and calls `installAPK` only if the uri is non-null. I prefer matching the id over querying the download's status. The id answers "is this ours", and the null-uri check already covers a failed transfer. The same pattern is being applied in the other updater, `UpgradeService` and `HotPatchExecutor`, so behaviour stays consistent.

The pause path unregisters the receiver and nulls `downloadManager`. After that, a completion broadcast for our download has nowhere to go. I'll set `isNeedDownload = downloadId != -1` at that point, so a download still pending is started again when the screen resumes. The comment will say so. I still need to confirm that the resume code actually reads `isNeedDownload` and re-enqueues; I'm relying on that.

In the update-check task, the request hardcodes `"versioncode", "87"`. It should send `String.valueOf(BaseInfo.versionCode)`, as the other handler will. I need to check that `BaseInfo` is imported in this file; the other handler adds `com.evnonix.app.BaseInfo` explicitly. The response loop builds `result += new String(buf, 0, read)`. Decoding each 1024-byte chunk on its own splits any multi-byte character that straddles a boundary. It also never closes the input stream. I'll collect raw bytes in a `ByteArrayOutputStream`, close the stream in a finally, and decode once at the end.

The connection is only disconnected on the success path, so an exception leaks it. I'll move `urlConnection` outside the try and disconnect it in a finally when non-null. The existing disconnect on the success path then runs twice. That should be harmless, but I may drop the earlier call.

Edge cases to keep in mind:
- A broadcast carrying -1, or an id from another app, must be ignored.
- A second completion broadcast for the same id arrives after the field has been reset, so it is ignored.
- A response that contains no bytes still decodes to an empty string, which goes into `getUrlFromXml`; I should check it copes with that.

Tests should pin down these behaviours:
- A completion broadcast with a foreign id does not install anything.
- The matching id installs once.
- A null uri does not reach `installAPK`.
- Pausing with a pending download sets `isNeedDownload`, and pausing without one clears it.
- The request carries `BaseInfo.versionCode`.
- A response whose multi-byte characters cross the 1024-byte boundary is decoded intact.
- An exception mid-request still disconnects the connection.